Listener interfaces such as OnItemClickListener and OnLoadMoreListener sit in the same package as HTTP callbacks, and HttpCallback sits under a vague "net" subpackage. Reorganize the shared package so UI listeners and HTTP callbacks live apart, and keep every screen compiling against the new layout.

This page imports OnItemClickListener and OnLoadMoreListener from _comm.callback, and HttpCallback from _comm.callback.net. The listener types are UI event interfaces, not network callbacks, so having them beside HttpCallback muddies what "callback" means. Elsewhere the same types are split inconsistently: some screens already use callback.http.HttpCallback, and one file even uses an unclear package pair, c and c.o. The plan is to put listeners in _comm.listener and HTTP callbacks in _comm.callback.http. For this file only the import paths change. The class bodies keep using the same simple names, so the code itself needs no edits.

Every other importer has to be updated in the same pass, or the build breaks. That includes screens that use OnDialogButtonListener, ChooseListener, SearchTextListener and ItemClickListener. One screen also uses the top-level ResultCallback, which becomes HttpCallback.ResultCallback. A clean full compile is the real test. Adapters and the moved interfaces probably still need a look for leftover references to the old paths.